Every time the note or review editor is opened, another "text empty / filled" listener is attached to the same field, and the old ones are never removed. After a few openings, typing fires the same reaction several times. Each field should react exactly once per edit, however often it is opened. Also, in the branch that closes dual mode, any existing review page should be shown again rather than left closed.

Right now the code that opens the note editor looks up `R.id.edittext_note` and calls `addTextChangedListener` with a fresh anonymous `TextEmptyWatcher` each time. The review editor does the same for `R.id.edittext_review`. Nothing holds on to those watchers, so they can never be removed, and the callbacks stack with each opening. A "has a listener been added" flag would not be enough, because the new watcher captures the state of the current opening. The cleaner fix is to keep the last watcher in a field on `LayoutManager`, one each for the note and the review. Before adding the new watcher, I remove the stored one. On the first opening the stored field is null. Android's `removeTextChangedListener` probably ignores a listener it does not hold, but I still need to confirm it tolerates null. If the view has been recreated in the meantime, removing the old watcher just does nothing.

Separately, in the else branch that calls `openDualmode(false)`, I also call `openExistedReviewPage()` so an existing review comes back. I need to check that this method handles the case where there is no review. A test should open each editor several times, type into it, and check that `onTextFilled` and its counterpart fire exactly once per change.